On a first start the launcher goes straight to the home screen, so the intro walkthrough is never shown to new users. The intro should open first, before anything else, until the user has gone through it. After that, later starts should open the home screen directly. This matters because the walkthrough is the only introduction to the app that first-time users get. The start path should also be covered by a test, so that it cannot quietly skip the intro again.

Today `openMainScreen` in the launcher always starts `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. `IntroActivity` exists, and the plan takes it to store an `open_intro_view` preference once it has been seen, but the launcher never reads that preference. The fix is to choose the target from `AppPrefs.sharedPreferences.getBoolean("open_intro_view", false)`. With no value yet, the launcher opens the intro; once the flag is true, it opens home. The flags and `finish()` stay as they are, so the splash screen still drops out of the back stack. I am deliberately not adding a separate "first run" marker, such as the `login_time_count` counter, because the intro already owns the flag. Keying off a launch count would show the intro again, or skip it, whenever the user left partway through.

The test in `LauncherActivityTest` should grant storage permission, set up a device with one video, and assert that the launcher opens `IntroActivity`. It should then build the intro and press `tvNext` twice. It should assert that the intro starts `HomeScreenActivity`, and that a second launcher run now goes straight to home. This checks that the two activities agree on the flag. The launcher only starts its next activity after the videos load, so I need a small helper that waits until `peekNextStartedActivity` is non-null and returns the started class through `HomeScreenActivityTest.classOf`.

The end-to-end `AppStart` harness currently assumes the launcher lands on home. It has to press the intro's Next until home opens and then tap Search on home, so its expected screens become launcher, intro, home, then search.